When a user shares a shop from the shop map screen, the link in the shared message is broken. Instead of the shop's sequence number and the app's package name, it contains the literal placeholder text, so the deep link leads nowhere useful. The shared link should carry the real sequence number of the shop being viewed and the app's actual package name. That way, a recipient who opens it lands on that shop. The shop detail page that opens the map has to pass along which shop it is.

In `NPGShopInfoMapActivity`, the share handler builds `shareText` from `shopName`, `shopAddress` and a long deep-link URL. That URL is written with escaped dollar signs, `\$pcShopSeq` and `\${BuildConfig.APPLICATION_ID}`. Kotlin therefore emits them as literal text rather than interpolating anything. The activity also has no shop sequence at all: it reads only the name, address, latitude and longitude extras. So even removing the escapes would not compile until there is a value to interpolate. The result is a shared message whose `ShopSeq` and `apn` parameters are placeholders.

The fix has two parts. First, the activity needs to know the shop. I'll add an Int field, `pcShopSeq`, and a new extra key in the companion object next to the existing ones. I'll read it with `getIntExtra` and a default of 0, in both places the other extras are read: the initial setup from `intent` and the later block that re-reads from `getIntent()` and calls `initView()`. The caller in `NPGMyPCActivity` launches the map with `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, so an existing instance can be reused with a new intent. If only one path read the sequence, a reused map screen could share a stale shop. Second, the caller has to put its `pcShopSeq` into the intent alongside the shop name and address.

For the package, I'll interpolate the activity's `packageName` rather than un-escaping `BuildConfig.APPLICATION_ID`. It is available on any Context without depending on a generated class import in this file. It also names the app that is actually running, which is what the `apn` parameter is meant to identify. The sequence goes in as plain `$pcShopSeq`. The surrounding percent-encoded `%3D` and `%26` stay as they are, because the value is the final segment of the nested `deeplink_url`.

On edge cases: if a caller omits the extra, the default of 0 produces `ShopSeq%3D0`. That is a valid-looking link to no shop, but no worse than today, and only `NPGMyPCActivity` needs updating now. Any other launchers of this activity probably deserve a look later. When `shopName` is empty, the branch still shares only the `no_pc_name` string, so the link is not built at all.

A test should open a shop page from the list, tap the map cover to reach `NPGShopInfoMapActivity`, and tap `mShareView`. It should then pull the `EXTRA_TEXT` out of the chooser intent's `EXTRA_INTENT`. It should assert that the text contains `ShopSeq%3D` followed by the served shop's sequence (101 in the fixture), then `&apn=` followed by `context.packageName` and `&`. That checks that both values are real and correctly delimited, not just present.